The debug menu's action classes have names that do not say what they do. The one that switches to a custom channel is called a "save settings" action. The ones that fast-forward the app run time, the outer-ad interval, the swipe/weather interval and the install/uninstall ad interval are called "extend snooze", "show outer ad", "close swipe and weather" and "defer install". The edit text holding the channel is named as if it were an "about" field. Anyone maintaining or testing the menu is misled. Names should match behaviour, with the menu itself working the same.

Right now `populateItems` maps each Chinese menu label to an action. The custom-channel entry uses `SaveSettingsAction`. The run-time fast-forward uses `ExtendSnoozeAction`. The three interval fast-forwards use `ShowOuterAdAction`, `CloseSwipeAndWeatherAction` and `DeferInstallAction`. The field `aboutEditText` is bound to `R.id.d5` in `onCreate`. The labels describe the real behaviour (switching channel, shifting times by 12 hours or 1 hour), but the class names suggest showing ads, snoozing or deferring, which these actions don't do. I'm renaming rather than adding comments, because the names are read at every call site and in tests.

I rename the field to `channelEditText`, since the channel action reads its text and passes it to `AppSettings.setChannel`. The actions become `SetChannelAction`, `ShiftRunTimeAction`, `ShiftOuterAdTimeAction`, `ShiftSwipeWeatherTimeAction` and `ShiftInstallAdTimeAction`. The three interval actions share one pattern: each shifts show times for a set of `ModuleType`s. So each can be a thin subclass of a shared `ShiftShowTimeAction` that takes the modules (APP_OUTER_AD; SWIPE and WEATHER; APP_INSTALL and APP_UNINSTALL), instead of repeating the logic three times. I still need to check that the old per-action logic matches what the shared base does for each module.

The labels and their order in `actions` stay as they are, so item positions don't move. `DebugMenuTest` refers to the field directly and must switch to `channelEditText`. It sets "store2", clicks items 0, 1, 3 and 11, and asserts the channel becomes "store2". That pins down that the renamed channel action still reads the field. Any other references to the old class names elsewhere still need a look.